ProgressController builds its shared two-second delay and exposes its progress and target flows as read-only state through FlowCollectOps. That catch-all helper bundles unrelated operations (durations, colors, node lookups, paragraph layout) under meaningless names. The controller should instead use the standard kotlin.time and kotlinx.coroutines APIs for these operations, with no change in behavior, so readers can tell what each call does. This is part of retiring FlowCollectOps across the codebase.

Right now the static initializer sets DELAY through FlowCollectOps.toDuration(2, DurationUnit.SECONDS). The constructor turns progressFlow and targetFlow into progressState and targetState through FlowCollectOps.asStateHolder. The fields are declared as StateFlow, and the comment calls DELAY a two-second delay. So these helpers are probably just thin forwards to kotlin.time's toDuration and kotlinx.coroutines' asStateFlow under opaque names. The same grab-bag also holds color conversion, derivedStateOf, node-stack popping and paragraph layout, which other classes are moving to their proper owners. Here the natural owners are library functions, so I call DurationKt.toDuration and FlowKt.asStateFlow directly. That needs imports for FlowKt and DurationKt.

I prefer direct library calls over a smaller, better-named local wrapper. The standard functions already have exactly these signatures, and a wrapper would just bring back the indirection I'm removing. What I still need to check is that asStateHolder really returned a read-only view over the same mutable flow, not a copy. Callers rely on targetState reflecting targetFlow updates. I'll leave the unused delayContext local and the mutex setup as they are. A test should pin DELAY at exactly two seconds. It should also check that an update to progressFlow shows up through progressState, and that the initial values are StatusSkipped and a ProgressSnapshot at 0.0f.